When a recommendation request fails, the fallback misbehaves in two ways. If `emitOnEmpty` is false and there is no cached model, it crashes instead of finishing quietly. The list fallback also drops cached recommendations and emits an empty list. Cached data should be served when it exists, and missing data should complete the stream cleanly.

In the single-model error path of `RecommendResultHandler`, a null `model` with `emitOnEmpty` true goes to `onError`. Otherwise the code calls `emitter.onNext(model!!)`, so when `emitOnEmpty` is false and `model` is null it throws a NullPointerException. Emitting null is not allowed, so I only call `onNext` when the model is non-null and always follow with `onComplete`. A subscriber then sees an empty completion. The list path has a different fault. It checks `cachedRecommends` for null or empty and then emits a fresh empty list even when cached items exist. I want it to emit `cachedRecommends`, falling back to an empty list only when it is null.

Tests should cover several cases. For the model path: `emitOnEmpty` false with a null model should complete without a value or error, and a present model should be emitted. For the list path: a non-empty cache should be emitted whatever `emitOnEmpty` is, and a null cache with `emitOnEmpty` false should emit an empty list. The error branches stay as they are.